When the splash screen's content has no fenletix_splash_img view, the fallback path breaks. It looks up the splash layout under the wrong resource type, so inflation fails. Even if it inflated, the layout is never put on screen, so the fade never runs and the game never starts. The splash should appear, fade, and launch the game.

Right now SplashActivity looks for an ImageView named fenletix_splash_img. If it finds none, it resolves "fenletix_splash_layout" with the "id" type and passes the result to LayoutInflater.inflate. A layout file is only found under the "layout" type, so that lookup probably returns 0 or an unrelated id, and inflation either throws or gives the wrong view. The inflated RelativeLayout is also never attached to the window. Its first child is taken as the splash image, but a fade on a view that is not attached probably never runs to completion. The end of the fade is what starts the game, so the app gets stuck.

I'll change the resource type to "layout" and call setContentView on the inflated layout before taking child 0. The inflation uses a null parent, which may drop the root's layout params; I still need to check that this is acceptable. The code also assumes child 0 is an ImageView, so the layout resource needs a look to confirm that. A test should check that the fallback path shows the layout and that the game starts once the fade ends.